NSS message types are passed as bare numeric literals such as (short) 2592 in the record-list query and many other send calls. Readers cannot tell which message is meant, and the same code is repeated in several places. Each call should name its message type, with no change in behaviour.

In RecordQueryServerServiceImpl, the record query calls NssClientAdapter.sendSyncNss with the literal (short) 2592, the NVR code and a 30000L timeout. The same 2592 also appears in MediaServerServiceImpl's record-file-name lookup. Other magic shorts recur across the services: 1280 for getting a URL, and negative values like -28160 for responses. Nothing in the call says which message these numbers mean, and a typo in one copy would quietly send the wrong type.

I am replacing each literal with a named constant from a shared NssMsgType class in common.constants, here NSS_GET_RECORD_LIST_REQ, and adding the import. I prefer one shared class over a private constant per file, because the same codes cross many services. The constants must be short-typed and keep exactly the old values, including the negative response codes. Otherwise sendSyncNss and nssSendMsg would get different arguments or fail to compile. A small test should check that each constant equals its former literal, for example that NSS_GET_RECORD_LIST_REQ is 2592.